The Info_1 screen releases its SoundPool and recycles its background bitmap only when the back key is pressed. If it closes any other way, those resources leak. On back, the recycled bitmap may still be drawn while the screen is leaving. Cleanup should run however the screen ends, and only once nothing draws it anymore.

Right now onBackPressed() calls soundPool.release() and bitmap.recycle() before finish() and super.onBackPressed(). This has two problems. If the activity is destroyed some other way, such as being finished from code or torn down by the system, nothing is released. And on back, the bitmap backing the id_fondo background drawable is recycled while the view can still be drawn during the exit. Drawing a recycled bitmap would probably throw. I'm moving the release and recycle into onDestroy(), after super.onDestroy(). That is the lifecycle point every exit path goes through and where the screen is no longer drawn. onBackPressed() keeps only finish(), the gc calls and the super call. I'm also updating the comment in onCreate about when the bitmap is recycled.

The back-key test should stop expecting a recycled bitmap. It should check isFinishing() and then draw the fondo view to a canvas without error, using native graphics mode. A second test should destroy the activity through its controller without pressing back. It should then assert that the pool is released and the bitmap is recycled.